The recommended-SKU section of the cashback withdrawal screen is supposed to lay its products out as a staggered grid. The piece that feeds those products into the screen still targets a plain vertical list and uses the old argument names of the shared item-adding helper, so it no longer fits the grid. It needs to target the grid while keeping the same behaviour.

Today the closure implements a function from LazyListScope to Unit. When lazyPagingItems is non-null, its invoke calls recommendedSkuListItems on that scope. It passes the paging items, a product-click handler, a promotion-click handler and a full-width modifier. The product-click handler first sends NavigateToProductDetail through onScreenAction, then emits PingSelectItem with the product and its index. The promotion handler sends PromotionClick. The screen is probably moving its body to a lazy staggered grid, and the recommendedSkuListItems helper presumably now extends LazyStaggeredGridScope. Its parameters are presumably named lazyPagingItems and onPromotionClick instead of items and onPromotionSkuClick. So this closure won't compile against it until its receiver type and named arguments match.

The smallest fix is to change the closure's function type and its invoke parameter to LazyStaggeredGridScope, and to rename the two named arguments. I won't wrap the grid in an adapter back to a list scope, because that would keep the old single-column layout the screen is moving away from. I keep the null check, so a missing pager still adds nothing, and I keep the navigate-then-ping order. The sibling header and banner closures and the shared lambdas object are being updated alongside this. Whoever builds the grid and passes this closure still needs a look. A test should check three things: a null pager adds no items; a product tap sends NavigateToProductDetail and then PingSelectItem with the right index; a promotion tap sends only PromotionClick.